The near-center screen and similar screens call the API on the UI thread when they load or handle a click, so the network request blocks the interface. The fetches should move off the main thread while results still appear. The near-center tests should keep passing once the list and the web page show up asynchronously.

Today NearCenter.showdata calls api.getNearCenterList directly and builds the NbCenterAdapter at once. The tests in NearCenterJobsTest depend on that. Their rows helper reads list.getAdapter() straight away, and page reads the WebView's last loaded URL right after setupActivity. Once showdata fetches on a worker thread and sets the adapter through runOnUiThread, the adapter can still be null when rows runs. The GYM web screens may load their URL late in the same way, though that still needs a look.

I'd rather not add sleeps or run the worker on the main looper. Each helper should wait with the existing TestApp.waitFor: rows waits until the adapter is non-null, and page waits until getLastLoadedUrl is non-null. Both helpers then declare throws Exception. On an API error the adapter is still set, just with an empty list, so an empty result must also end the wait. The tests should pin down that the expected rows and URLs arrive eventually, not at setup time.